On the notice list, pulling to refresh when the request fails leaves the refresh spinner running indefinitely. The error view appears behind the still-spinning header. A failed refresh should end the animation just as a successful one does, so the screen never looks stuck.

In NoticeFg, the refresh listener calls viewModel.getNotice with a callback that invokes finishRefresh. As the comment says, passing a callback makes the view model skip its loading dialog. That callback only runs on success, so when the request fails, requestRailed runs instead. It calls super and shows the ErrorCallback state, but nothing ever stops the SmartRefreshLayout, and the header keeps spinning. I'll call finishRefresh at the end of requestRailed and update the listener's comment to say that failure is handled there too.

I'd rather not make the view model call the callback on failure as well. It probably serves other callers whose success path assumes data arrived. requestRailed also fires for the initial, non-pull load. Calling finishRefresh when no refresh is active is probably a harmless no-op, but that is worth confirming. A test should check that a failing pull-to-refresh ends the refresh state and still shows the error view with its retry.